The store screen's presenter still uses the old base-layer names: the edu.tutor scheduler provider, handleError, and retryFetch. The shared presenter and fragment bases are moving to the app.* packages with the new MVP naming. StorePresenter needs to follow them so the module compiles against the new base. Error handling and the retry button must behave exactly as before.

Right now StorePresenter imports SchedulerProvider from edu.tutor.app.util.rx. On a fetch failure it hides loading and puts the query into a Bundle under StoreFragment.FETCH_TAB_QUERY. It then calls handleError with the throwable cast to RetrofitException (null for other errors), the bundle, and FETCH_STORE_CARDS_API. It overrides retryFetch, which switches on the api tag. The shared base now calls these handleApiError and retryApiCall and lives under app.utils / app.account.viewmodel, so the old names no longer match. StoreFragment is changing alongside to call presenter.retryApiCall, attachView and detachView.

I'm doing a pure rename rather than keeping alias methods in the base, since every caller moves together. I also switch the import to app.utils.rx.SchedulerProvider and add the MvpPresenter import. Since WelleNiaPresenter moves to io()/ui(), any scheduler calls elsewhere in this file probably need a look too. The comment about the bundle should name retryApiCall. A test should pin down that a failure passes the query bundle and tag through, and that the retry resends the query, using an empty string when it is missing.